When a member leaves a private group, the owner may still see that member after fetching the group's member list again. Locally stored member ids are probably not replaced by what the server now returns. After a refetch, both the member count and the stored member ids should show the current membership only. Otherwise the owner keeps seeing, and acting on, people who have left.

The suite already checks that a newly created private group with one other user plus "6221" reports three members through fetchMemberListInfo. Nothing checks what happens after someone leaves. My guess is that the fetch merges or adds returned members into the session's stored ids instead of replacing them, so a departed member lingers in getGroupMemberIds. I still need to look at the fetch handling to confirm this. The fix belongs there: a refetch should make the stored set match the server's answer, removing ids that are no longer present. That seems better than reacting only to an exit notification, because the owner may never receive one while logged out.

The test should follow a real two-user flow. Log in as the member, then log in as the owner and create the group. Log back in as the member and call exitGroup, which should return "ok". Then log back in as the owner and refetch. It should pin down both the count of two and the exact id set, the owner and "6221". The set comparison ignores order, which the server probably doesn't guarantee.